The test screen relies on single-letter method names in its fragment transactions and in its result and reload observers: `b`, `c`, and three overloads of `a`. These are unclear and do not name the callbacks the observer type defines, so the handlers for submitting results and reloading a unit cannot be trusted to compile or run as intended. Readers also cannot tell completion, error and value handling apart.

The screen should use the real API names, so that:
- hiding feedback works,
- submit and reload results are handled,
- network errors still fall back to showing stored status or results.

Today the fragment hides feedback, and clears a fragment in `removeFragment`, through a transaction call named `b` followed by `c`. Each anonymous `Observer` implements three methods all called `a`, distinguished only by parameter list:
- none for completion,
- a `Throwable` for errors,
- the emitted value.

This covers three places: the `submitTestResult` subscription, the `fetchUnitByIds` reload after a network error, and the `fetchUnitWithProgress` call before showing results. Those single-letter names are probably not what the observer contract declares. That would leave the `@Override` annotations pointing at nothing, and the success and error logic might never be reached.

The fix is to give each callback its proper name:
- `onCompleted` for the empty completion handler,
- `onError` for the `Throwable` overload,
- `onNext` for the value overload.

On the transactions, `b` becomes `hide`. Two smaller approaches are tempting. One is to keep the overloads and rely on parameter types. The other is to wrap the observers in a helper. Neither matches the library contract, and the same renaming is happening in the presenters and activities that share these observer shapes. Matching that keeps the code base consistent.

Some behaviour has to stay exactly as it is. `onNext` for submission still looks up the response by `Integer.toString(getUnit2().getId())`, and a missing key yields null, which `showResult` reports as an error. `onError` still checks `NetworkUtils.isNetworkError` and re-fetches the unit rather than retrying the submit. In the results path, a network error still shows the result fragment anyway. The hide path still guards on a non-null, not-hidden fragment.

`removeFragment` calls `hide`, which its name does not suggest. That needs a look to confirm it is the intended action. I am leaving the trailing `.c()` on these transactions and the `.a(...)` subscribe calls in this file untouched. Other screens are moving transactions to `commit()`, so whether `.c()` resolves correctly here still needs checking.

A test should pin down three behaviours:
- A successful submit routes the matching unit's response to `showResult`.
- A network failure on submit triggers the reload and then shows the stored unit.
- A non-network failure goes to `handleTestError`.

A test should also confirm that the visible feedback fragment ends up hidden.